Many one-argument callbacks, including the layout-coordinates handler y_2, implement the project-local interface Q3.c_2 through its method m. Any code that expects a standard Kotlin one-argument function cannot accept them. These callbacks should be usable wherever a standard one-argument function type is expected, with their behaviour unchanged.

Today y_2 extends Lambda and implements Q3.c_2. Its m method casts the argument to A0.r_2 and stores it on the field state a0_2. Only when selection is enabled does it then refresh handle and toolbar visibility and forward the handle position. The problem is the contract, not this logic. Q3.c_2 is a one-off single-method interface that plays the role of kotlin.jvm.functions.Function1. Callers typed against the standard function type cannot take these objects without an adapter.

I will switch y_2 to implement Function1 and rename m to invoke, leaving the body alone. I am not adding a bridge that makes Q3.c_2 extend Function1, because that keeps two names for one concept. The same swap is needed across the sibling callbacks: z_2, PackageListActionHandler, the setters and handlers, and ToggleStateLambda. ToggleStateLambda also invokes its target as a Q3.c_2. Every call site that still casts to Q3.c_2 or calls .m() needs a look, or it will fail. A test should check that y_2, used as a Function1, still stores the coordinates whether or not selection is enabled.